When the watch link drops by itself, for example from a GATT status change rather than a deliberate disconnect, the app links the watch again. However, listeners registered on the old BLE module's single driver never learn that this was a reconnect. They only see the plain state changes. Code built on that module expects a reconnected callback carrying the watch's address once the watch comes back after an unplanned drop. A deliberate disconnect followed by a connect should still not count as a reconnect. The watch-link test should cover the unplanned drop.

MySingleDriver bridges MBleManager's connect-state callbacks to the old module's BleStateListener set. Right now onConnectSuccess only calls stateChange(CONNECT), and onDisConnected clears pendingReads and calls stateChange(DISCONNECT). The reConnected(address) callback exists on the listener interface but is never fired from here, so a link that drops and comes back looks the same as a fresh connect. The driver keeps no memory of why the last disconnect happened.

My plan is to keep a droppedAddress string in the driver. In onDisConnected, MBleManager.disconnect passes the reason "disconnect" when the disconnect is on purpose. Any other reason means the link dropped by itself, so I record MBleManager's current device address. If it was on purpose, I clear droppedAddress. In onConnectSuccess, if the address now connected equals droppedAddress, I tell every state listener reConnected(address), and then I always reset droppedAddress. Comparing addresses means a connect to a different watch after a drop is not reported as a reconnect. An empty default never matches a real address. I would rather key off the reason string than add a separate flag set by disconnect callers, because MBleManager already tells the two cases apart. I should check that "disconnect" really is the only reason the deliberate path produces, and that getDeviceAddress still returns the dropped watch's address at disconnect time.

For the test, I extend WatchLinkTest after the data sync settles. I register a listener on the single driver that collects reConnected addresses. Then I use the Robolectric shadow of the remote device to simulate a GATT connection change with status 8 to STATE_DISCONNECTED. The test waits until the list is non-empty and asserts that it is exactly a single-element list holding watch.getMac(). That pins both that the callback fires and that it fires once with the right address. The listener is removed in a finally block so it does not leak into other tests.